Several injected fields in GeneralOrderPresenter have names that don't match what they hold. The offline repository is called taskQueue, the Firebase utility is called firebaseDatabase, and the form builder repository is called logHelper. The members injector even carries comments explaining where each dependency lands. These names mislead readers, so the fields should be named after their types.

Right now injectOfflineRepository writes an OfflineRepository into instance.taskQueue. injectFormBuilderRepository writes a FormBuilderRepository into instance.logHelper. injectFirebaseUtility writes a FirebaseUtility into instance.firebaseDatabase. Each of those has a doc comment whose only job is to explain the mismatch, so the names themselves are the problem. I'm renaming the presenter fields to offlineRepository, firebaseUtility and formBuilderRepository. I'll point the injector methods at them, rename the taskQueue parameter to match, and drop the explanatory comments, which become pointless. Keeping the old names and adding better comments would leave every caller reading the wrong name, so that option isn't worth it.

Inside the presenter, the Firebase leaderboard trigger call and the two saveOfflineData calls need the new names. Other fields such as userRepo, httpClient and stringProvider have similar naming oddities, but I'm leaving them alone here. Any other class that touches these three fields probably needs a search. The injector is probably regenerated by the annotation processor anyway, so this file has to stay consistent with it. A compile plus an injection test should confirm that each of the three fields ends up non-null with the expected instance.